The in-app update card only offers an update. Once the user taps download, the card gives no sign of what is happening: no progress, no size, and nothing if the check, the download or the install fails. The user cannot tell a slow download from a stuck one. The card should instead show the version being fetched, a progress bar, and how many megabytes are done, out of the total when that is known. On failure it should show the reason and a way to close it. The version badge must show the version being offered, and the card has to build against the reworked update manager.

Right now the update card composable only draws the offer. There is a "v"-prefixed badge built from `info.versionName`, a scrollable changelog box capped at 170dp, and a download button. That button launches `startAppUpdate(context, info)` in a coroutine scope. Nothing in this file draws what happens after the tap, so the card has no screen for a running download or for a failure.

The update logic is moving behind `AppUpdateManager`. The card's button should therefore call `AppUpdateManager.startDownload(context, info)` instead of the old free function. `AppUpdateInfo` now names the offered version `latestVersionName`, so the badge has to read that field. The existing comment about the "v" prefix still holds.

I also want to fix the modifier on the changelog column. It calls `weight` with an explicit `Modifier.fillMaxWidth()` as the first argument, which is an unclear form and hard to read. The plain chain `.fillMaxWidth().weight(1.0f, fill = false)` gives the intended behaviour: full width, and it shrinks to its content rather than taking up leftover space. Keeping `fill = false` together with `heightIn(max = 170.dp)` keeps the box capped, so the buttons below stay on screen.

For the new states I am adding two more ColumnScope composables next to the offer content, rather than turning the offer content into one branching function. Each one is a separate body that the card can swap in depending on the UI state. That keeps the offer code untouched.

The downloading body takes the info, a `progress` fraction, `totalMb` and `downloadedMb`. It shows a cloud icon and a "downloading v…" title using `latestVersionName`. The bar is an outer rounded track with an inner box sized by `fillMaxWidth(progress)` and filled with `CrimsonGradient`. It has no buttons, because the download cannot be cancelled.

The main edge case is the size being unknown. If neither the server nor the JSON gives one, `totalMb` is not greater than zero. In that case the text shows only the downloaded megabytes, not a meaningless "x / 0.0 MB (0%)". `fillMaxWidth` expects a fraction in 0..1, so whoever builds the state has to keep `progress` in that range. That needs a look in the state-holding code.

The error body takes `UpdateUiState.Error`, which probably lives beside the update manager, and an `onDismiss` callback. It shows an outline error icon, a "update failed" title, `state.message` centred, and an outlined "close" button wired to `onDismiss`. Check, download and install failures all come through this one body. This file needs a new import for `Icons.Default.ErrorOutline`. The card's host still has to be checked so it picks the right body for each state.

Tests should pin down a few things. The progress text with a known total should read downloaded, total and a whole-number percent. With a zero total it should read only downloaded megabytes. The error body should show the given message, and tapping close should invoke `onDismiss` exactly once. The badge should show `latestVersionName` with the "v" prefix, and the download button should reach `AppUpdateManager.startDownload`.